In the blur brush editor, a two-finger pinch meant to zoom also paints. The first finger lays down a stroke, and that stroke is burned into the photo when the fingers lift. After the pinch, the zoomed view does not stay centred on where the fingers were. The brush cursor is also hidden after every touch event, not only when the finger lifts, and a cancelled gesture can leave a stray half-stroke behind. A pinch should only zoom, about the fingers, and leave the picture untouched. The cursor should stay visible while a finger is down.

Today the touch handler treats every gesture as a stroke. ACTION_DOWN moves currentPath to the touch point. Each ACTION_MOVE and the final ACTION_UP add a lineTo, and ACTION_UP draws currentPath into bitmapCanvas with brushPaint. Nothing tracks whether a second finger has come down, so the first finger's path during a pinch gets committed to the bitmap. The scale listener updates zoomScale and clamps it between 1.0 and 5.0, but it does not record the detector's focus point. The draw code probably relies on lastFocusX and lastFocusY, and those are probably stale, so the view does not zoom about the fingers. The two cursor paints are set to Color.TRANSPARENT unconditionally after the switch, which probably hides the cursor the moment any event arrives.

I'll add a pinching flag. ACTION_DOWN clears it. ACTION_POINTER_DOWN sets it and resets currentPath, which also discards whatever the first finger had drawn. MOVE and UP only extend the path when the flag is clear. I'd rather leave UP's drawPath in place than branch around it, since drawing an empty path commits nothing. ACTION_CANCEL resets the path and invalidates without committing. The pointer-down case only matches if the switched-on action is the masked action, so I need to check how `action` is derived. The cursor paints go transparent only on ACTION_UP. In onScale I'll store getFocusX and getFocusY into lastFocusX and lastFocusY, so the draw code keeps zooming around that point after the gesture ends.

A test should drive a real pinch: a down, a second pointer down, spreading moves, a pointer up, then an up. It should assert that zoomScale has grown well past 1 and that sourceBitmap is pixel-identical to before, then draw once more to check that the view stays centred on the fingers.